Two test classes, the passcode screen tests and the sign-in flow tests, each spell out the same sequence by hand. They sign in as driver@example.com with "Enable biometrics" switched on, enter the code that was sent, pass the biometric prompt and wait for home. The steps drift between the two copies. The passcode test uses its own `finger()` helper, and the sign-in test threads a `biometrics` flag through `submitLogin`. I want a single shared way for any test to reach home signed in with biometrics enabled, so the tests stay short and change in one place.

The shared test helpers file already holds top-level functions such as `freshIdentityFlow` and `signedInAs` that tests import directly. `signedInAs` skips the UI and just saves credentials, which is not enough here. Both tests need the real login path with biometrics enabled, because what they go on to check depends on the biometric setup made during sign-in. In PasscodeScreenTest the finger later yields the PIN. In SignInFlowTest the fingerprint signs back in after logout. So the helper has to drive the actual screens. It starts `P97IdentityFlow.startFlow(AuthOperationType.LOGIN, ...)` and waits for `LoginFragment`. It fills email and password, clicks `relativelayoutEnableBiometrics`, then clicks next. It waits for `VerifyCodeFragment` and types `IdentityRoutes.sentCodes.getValue("2025550123")`. It waits for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null, authenticates successfully, and waits for `HOME_ID`.

I'll write it as an extension on `SignInHost`, so callers can simply write `host.logInWithBiometricsOn()`. That reads better than passing the host in. I'll take the prompt handling from SignInFlowTest's explicit `ShadowBiometricPrompt` steps, not from PasscodeScreenTest's `finger()`, which is probably private to that test. The labelled `waitFor("for the biometric prompt")` gives a clearer failure if the prompt never shows up.

Once both tests use the helper, PasscodeScreenTest no longer needs its `AuthOperationType`, `P97IdentityFlow`, `LoginFragment` and `VerifyCodeFragment` imports. SignInFlowTest drops its `ShadowBiometricPrompt` import, and `submitLogin` loses its `biometrics` parameter because nothing else passes it. SignInFlowTest still uses `LoginFragment` and the other login imports for its remaining tests, so those stay. The helper must end only once home is current, so each caller starts from the same state. The two existing tests then cover it: one creates a PIN and checks the biometric unlock, the other logs out and checks the fingerprint sign-in.